When a hair-work comment has small thumbnails but no middle-size images, its first image never shows up in the comment list. The thumbnail loads but is never placed in the layout. The first slot should fall back to the small image so that every comment's images all display.

In the loop over `data.getMinImages()`, each iteration makes a new `ImageView`. For `j == 0`, the code checks `data.getMiddleImages().size() > 0`. If that is true, it adds the view to `holder.layoutImageFitLayout` with `MultiImageFitLayout.LayoutParams(data.getImageRadio())` and loads the middle image. In the else branch, it loads `getMinImages().get(j)` into the view but never adds the view to the layout, so the load goes nowhere and the first thumbnail is missing. The comment above even describes this as expected behaviour, which seems to be a leftover rather than an intent.

The simplest fix is to add the same `addView` call with the same layout params in the fallback branch, and to update the comment to match. I could hoist `addView` above the if/else, but the `j > 0` branch is outside what I'm looking at, so I'm keeping the change local. A test should check that a comment with small images and an empty middle-image list ends up with `getMinImages().size()` children in the fit layout.